The query-string parsing loop in RemoteInstagramDataSource uses meaningless names (`s`, `map1`) for each query pair and its split parts. That makes the parsing harder to follow. Give these locals descriptive names without changing any parsing behavior.

The loop splits `url.query!!` on "&" and then splits each piece on "=". It stores the URL-decoded second element under the first element. The loop variable is `s` and the split result is `map1`, which sits next to a real `map` and reads like a second map. I'll rename them to `pair` and `keyValue`. That matches what they hold and fits similar renames elsewhere, such as `typeIdMatch` and `parentGroup`.

Behavior has to stay exactly as it is, and the existing comments still describe it. A pair without "=" throws on index 1. For "a=b=c" only "b" is kept. A repeated key keeps its last value. A missing doc_id or variables parameter falls back to "". I won't fix any of these quirks here, because that would be a separate change. A test should pin these cases so it confirms the rename changes nothing.